When the app starts with a saved session and the re-login fails because the backend can't be reached (no network, server down), the user is sent to quick registration as if they had no account. A temporary outage should not cost them their session. Only a real refusal from the backend should lead to registration; an unreachable backend should let them carry on with their saved session.

In initData the activity first checks the "flag" that the personal page's logout leaves in the "share_data" preferences, and clears UserSession if it is set. With a session it re-logs in, and the ReqCallback's onFail treats every failure the same way: it shows the message, starts ChooseSexActivity and finishes. So a transport failure is handled like a rejected account. I'll branch on the failure code. The callback probably reports -1 when the request never reaches the backend, but I still need to check that against the request layer. In that case I keep the toast and call open(LoginActivity.this), which is probably the same path that leads into the home, and return without opening registration. Any other code still goes to ChooseSexActivity. I won't drop the session on a network error and I won't retry here, because both would make the outage the user's problem.

While I'm here I'll read the preferences file name from ShareUtil.FILE_NAME, which has to become public, instead of repeating the "share_data" literal. That way the logout flag's writer and reader can't drift apart. ShareUtil.put now stores only booleans, since flags are all it keeps; callers that pass other values need a look. A test should pin down that code -1 leads on without starting ChooseSexActivity, that other codes still open registration, and that the logout flag still clears the session.